The IntimacyCenter page test only checks the intimacy title and the "rounds to the next card" line from the growth card service. The page also fetches level (medal) data and today's mission, renders the drawn cards, and has a draw button that opens the confirm page. None of this is tested, so regressions in those parts would go unnoticed. The test should serve all three backend calls and confirm that the level card, mission line, drawn card names and images appear. It should then tap the draw button and check that the confirm page opens with the character's robot id.

The current test registers one fake backend handler for growth.webapp.get_growth_card. It decodes the incoming IntimacyCardRequest, records its robotId as a Long, and replies with cardNum = 2 and roundList 3, 5, 7. It then opens IntimacyCenter through the router and polls the view tree until the translated "每天聊%s轮获抽卡1次" text shows "3/5/7". The poll uses a hand-written deadline loop with Thread.sleep and main-looper idling. Finally it asserts the title, the rounds text and robot id 42. The page also calls growth.webapp.get_growth_abs and mission.webapp.get_mission_list, and nothing in the test serves those calls.

I want one test that drives the whole page. Three handlers with the same decode-and-reply shape would repeat the map decoding and encoding three times. I'll put that shape in a small `serve` helper that takes the command, a request prototype, a list to collect decoded requests into, and a response builder. The robots list then holds the whole IntimacyCardRequest, and the id check reads `robotId` from the first request. I'll also replace the polling loop with a `waitFor` condition helper. I'll add `images` to collect image sources next to `texts`, and `tap` to click a view by its text. I need to confirm whether any of these helpers already exist in the file before adding them. Cleanup in `finally` has to unregister all three "vi."-prefixed commands, not just one.

Responses need fields that reach the new widgets. The card response gets a cardList with one GrowthCardInfo2 named "Seaside" with icon "seaside.png". CardNameText falls back to empty text for a null name, so the name must be set. GrowthAbsRsp gets currentMedalId = 1, curIntimacy = 6, and two MedalInfo entries with icons and descriptions. The current rank card is probably picked by currentMedalId, so medal 1 should render "Level 1", "level1.png", and "LV.1" through LevelTitleAttr. If no card resolves, LevelTitleAttr would show "LV.null", and the assertion would catch that. The mission response holds one Mission with missionId 5 and state 3.

The mission text needs care. MissionInfoColumn fills the first %s of "每日聊天(%s/%s)" with missionId and the second with state. The expected string is therefore built as format(5, 3), and the test pins that order. Whether this pairing of fields is intended is a separate question for the page. The title label in MissionTitleAttr compares state with missionId. With 5 and 3 it takes the "去完成" branch, which I won't assert here.

For the draw button, DrawButtonClick reports the click every time but only opens IntimacyConfirmCardPage when numCard > 0. cardNum = 2 ensures the navigation happens. The router info should name the page and carry robotId as the string "42", since DrawButtonClick passes userIdOf.toString(). I'll read the next started activity's "Key.JalderelRouterInfo" extra and check for `"page_name":"IntimacyConfirmCardPage"` and `"robotId":"42"`. Matching on substrings keeps the check independent of key order and the other parameters. The tap has to happen after the wait, because the button text only shows once the page has loaded.

The test should pin several things. First, the three services are all consulted and the card request carries robot id 42. Second, the rounds text, "Level 1", "LV.1", the mission line and "Seaside" all appear. Third, the level and card images are "level1.png" and "seaside.png". Fourth, tapping "抽一次" opens the confirm page for robot 42. The wait condition covers the rounds text, the mission line and "Level 1", so the test waits for all three responses to render.